The server endpoint addresses are written out as full literal strings at every call site in the registration screen: the verification-code request, registration, the linked-account registration and its failure report, and the registration log upload. The same addresses are repeated across other screens and utilities, and they do not even agree on scheme. Changing the backend host or moving an endpoint means hunting through many files and risks missing one. The registration screen should get its endpoint addresses from one shared place, so that the app-wide definitions stay consistent and a backend change is made once.

Right now the registration activity builds each RequestBean from a hard-coded full address. Five calls do this: getValidCode inside the send-code flow, register, registerJZYAccount, registerJZYAccountFail in the else branch, and uploadRegisterInfoLog in uploadLog(). Each passes a second argument of 2001 and then adds the localize header and its parameters or body. The host is typed out in every literal. The same getValidCode address also appears in the forgot-password screen, and login, the splash picture, the app version check and the network test all carry their own copies. Some of those use http and some use https, which shows how easily the copies drift apart.

I plan to point each call site at a named constant in the shared UrlConstant class and import that class here. The constants I need are POST_GET_VAILD_CODE, POST_REGISTER, POST_REGISTER_JZYACCOUNT, POST_REGISTER_JZYACCOUNT_FAIL and POST_REGISTER_LOG. I could have put a base-URL field on this activity and concatenated paths onto it. That would only centralise the host for this one screen, and the forgot-password activity would still duplicate getValidCode. One class of full endpoint constants lets both screens reference the same POST_GET_VAILD_CODE. The misspelling in that name is awkward, but other call sites already use it, so I keep it as is instead of renaming it partway through.

The main thing to get right is behaviour preservation. Each constant has to resolve to exactly the address it replaces, including scheme and path casing, such as registerJZYAccount and uploadRegisterInfoLog. Everything else on the request stays as it is: the 2001 argument, the headers (localize, sendTime, m), the parameters, the body content and the callbacks. I also need to make sure the constant names match the endpoints they stand for, because swapping register with registerJZYAccount would compile and then fail quietly at runtime. The constants are shared with the other activities and CommonUtils, so they must be compile-time string constants in a class that every one of those call sites can reach.

A useful test is a small unit check that asserts each UrlConstant value equals the expected endpoint path, especially the registration family and getValidCode, since both screens depend on it. A second check, using a mocked or intercepted request layer, should confirm that each registration step sends to the right path with its headers unchanged. After that I should search the project for leftover literal hosts to confirm nothing still bypasses the constants.